The color-count click handler still calls the Kotlin standard library's `Intrinsics.checkNotNullParameter` directly. The rest of the codebase is moving its null-parameter checks onto the project's own helper. This handler should be moved too, so that null checks use one consistent helper and the handler's behavior stays the same.

In `AdjustCountClickListener.onClick`, both branches start the same way. The `code == 0` branch and the else branch each null-check `owner` with the label "this$0" through `Intrinsics.checkNotNullParameter`, then start the animation and adjust the color lists in `colorsLiveData`. Other listeners, adapters and coroutine-context classes are being switched to `u8.s_2.m(value, name)`, which takes the same two arguments. This file is one of the callers still on the old call.

I'll use the fully qualified `u8.s_2.m` in both branches rather than adding an import. That matches the other listeners like `ItemAnimateClickListener` and `AnimatedClickListener`, and it keeps the edit to two lines. Whether the `Intrinsics` import becomes unused here still needs a look. I'm not removing it for now, since other migrated files also keep it.

A test should confirm that both the add and remove branches still play the animation and update the live data. It should also confirm that a null owner still fails at the check, as it does today.